Backing up a folder always copies every file in it, besides its sub folders. Some callers only want the folder structure made at the target, because they will copy a few single files into it themselves afterwards. A full copy wastes time and space there. The backup of a folder should let the caller choose whether its files are copied or only its folders are created.

Today pBackup_Folder.backup walks the source tree. It creates each sub folder under the target, and in visitFile it copies every file except the lock file, with REPLACE_EXISTING and COPY_ATTRIBUTES. There is no way to ask for the folders alone. Since the interface pBackup is changing to backup(File, boolean p_files), this class has to follow. The simplest way is to keep the same walk and skip the copy in visitFile when p_files is false. Directory creation stays as it is, so the structure is always there for the single-file copies to come. I also update the class comment so it names sub folders first.

I still need to check the other pBackup implementations and every caller of backup, since each must now pass the flag. Existing callers probably pass true to keep today's behaviour. A test should back up a folder with nested files both ways. With true, the files are copied and the lock file is still left out. With false, the same directory tree exists and holds no files.